The ContainerImportJob DAO imports SupportSQLiteStatement and the Room adapter and statement classes from short, unclear packages (b1, w0) rather than the real AndroidX ones. Those packages probably do not resolve against the project's dependencies, so it should compile against the actual Room and SQLite libraries.

This DAO already imports RoomDatabase from androidx.room. It takes SupportSQLiteStatement from b1, and EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement from w0. These package names are unclear and probably are not on the build classpath. That would leave the class unable to compile, or split across two sets of types that do not match what RoomDatabase expects. The fix is to point these imports at androidx.sqlite.db and androidx.room, where the library classes live. I am not adding shim classes under the short names, because that would keep two parallel type hierarchies and still clash with RoomDatabase.

The other DAOs have the same problem under other prefixes, such as room, roomutil, sqlite, coroutines, db and hb. They need the same sweep, including Kotlin's Unit and Continuation and paging's DataSource. In some of those files the bind overrides name the type fully, as sqlite.SupportSQLiteStatement, so this file also needs a look for any fully named b1 or w0 use in its method bodies. The key check is that every DAO compiles. An insert and update round trip on ContainerImportJob would confirm that the adapter bindings still line up.